The shared deferred-task runnable still dispatches to AppLovin ad-click handling and to Adjust's ActivityHandler configuration callback. Those integrations are being dropped from the app, so these leftover paths should go. Only the download-acceleration UI update should remain.

Right now w0_2's run() switches on its opcode. One case works out whether the download should be accelerated and whether the free trial is active, then posts a DownloadingListUpdateRunnable to the UI thread. Case 1 forwards c and d to v2_2.s as an AppLovinAdClickListener and an AppLovinAd. Case 0 forwards them to ActivityHandler.g as an ActivityHandler and an AdjustConfig. Both are leftovers from ad and attribution SDK glue. Sibling runnables such as r0_2, f0_2, k0_2, i0_2 and d0_2 are losing their ActivityHandler and third-party cases as part of the same cleanup.

I'm deleting the two cases and the applovin imports and keeping only the download-list branch. I'm not rerouting those opcodes anywhere. The targets are going away, so a fallback would keep the dependency alive. The open edge case is a caller that still builds w0_2 with opcode 0 or 1. After this it would silently fall through instead of calling into the SDK, so I still need to search for those constructions. A test should confirm that the acceleration opcode still posts the UI update with the correct trial state.